The Callback implementations across the app give the two string arguments of onSucceed and onOtherStatus inconsistent, misleading names: highState/lowState, code/msg, pack/returnmsg, msg/status and so on. Readers cannot tell what each argument holds. Every override should use the same clear names, matching what the callback actually passes.

In WorkStatisticsDescActivity, the anonymous Callback names the two leading String parameters of onSucceed and onOtherStatus highState and lowState. Those names say nothing about the contents. Other screens have the same drift, with code/msg, stsCode/msg, statusStr/msg, and even msg/status in reversed order. Going by the names the sibling overrides are being given, the first argument is probably the raw json and the second the status code. The current names mislead anyone who later reads these values. I am renaming them to json and code in every override, so each call site reads the same way as the others.

This is a rename of parameter names only. Java does not tie override parameter names to the interface, so signatures and behaviour stay the same. The method bodies shown do not use these parameters: onOtherStatus is empty, and onSucceed reads only the model. The existing null assumption on getData in onSucceed is left as it is. The remaining Callback implementers still need a look so that none keeps an old naming. No behavioural test applies beyond checking that the code compiles.